When document text is invalid, parsing it fails with an unchecked exception from the driver, and that exception says nothing about the input. Callers should get one checked parse error that names the bad document text, so they can report it to the user and do not crash.

DocumentParser today only builds field trees from documents that already exist, such as toComparedDocument. Turning JSON text into a Document is left to Document.parse. When the text is malformed, that method throws some RuntimeException, and which one depends on what went wrong. Callers would have to catch broad runtime exceptions or let them spread. I want a single entry point, parseDocument, that accepts extended JSON and turns any RuntimeException into a checked QueryParseException. Its message includes the offending JSON, and the original exception is kept as the cause.

I am catching RuntimeException rather than a specific driver exception because the driver can throw more than one type for bad input. A checked exception makes callers handle the failure. I am adding QueryParseException as a plain Exception subclass. Existing callers of Document.parse probably need a look so they can move to the new method. Tests should cover three cases: valid input, including extended JSON such as an ObjectId, parses correctly; malformed text throws QueryParseException with a message starting "Invalid document: " and a non-null cause; and null input is worth checking too.